A few fragments carry small bits of leftover code that add noise without doing anything. Dialogs get copied into throwaway local variables before being shown. The state picker aliases its list under a pointless name, with stray blank lines around it. Booking screens cast requireActivity() to Activity and import it just for that. Tidy these spots so the code reads plainly, with no change in behaviour.

In TrueStoriesDynamicFragment, the network-error path copies dialogFragmentNetworkError into a local newFragment, checks isAdded on it, and shows it. The success and error branches do the same with dialogFragmentSuccess and dialogFragmentError. The local is only an alias to the same property, so calling isAdded and show on the property directly behaves identically. I keep the beginTransaction/addToBackStack sequence and the tags "FragmentNetworkError", "MyCustomFragment" and "MyCustomFragmentError" as they are. The error-text assignment before show also stays first. The missing isAdded guard on the success and error branches is a separate matter, and I don't touch it in this cleanup.

The same tidy-up applies elsewhere. In VcFragment, `islist` and its blank lines go, and `it` is passed straight to setDataForAdapter. In BookDateTimeFragment and BookingFragmentNew, requireActivity() already returns a FragmentActivity, which is an Activity, so the `as Activity` casts are redundant. Dropping them lets the android.app.Activity import go too, though I should confirm nothing else in those files uses it. This is refactoring only, so there is nothing new to test. A quick check that each dialog still appears once, under its usual tag, is enough.